The composition list view model is too large. Its sorting, filtering and clear-filter behaviour should move into separate task classes in the same package. Today those classes cannot reach the view model's tracker, pagination state or state-publishing helper, because all three are private.

CompositionListViewModel keeps `tracker`, `pagination` and the generic `updateState` private. `updateState` publishes a new state to `stateFlow` and returns it unchanged so callers can chain on it. Task classes such as ChangeSortingTask, FilterChangeEnabledTask, FilterChangeSelectedTask and ClearFiltersTask take the view model as a constructor argument. They need to log events, read and reset pagination, and push new `CompositionListState` values, and private members block all of that.

I'm widening these three to `internal` rather than `public`. That keeps them out of other modules while letting same-module classes use them. I'm not adding a callback interface per task, because that would duplicate the view model's surface. `pagination` stays a `var`, so tasks can replace it. The task files need imports of the nested `CompositionListState`, and one of them also needs `ViewModelEvent`. Tests should check that each task updates state through the view model, and that pagination resets when sorting or filters change, which probably matches the current in-model behaviour.